On the core-intention screen, saving without touching the room wheel overwrites the customer's stored bedroom, living-room and bathroom counts with fixed defaults (3室2厅2卫) instead of keeping what the draft holds. Saving also opens a fresh customer entry form on top of the existing one, so the user ends up with duplicate forms on the back stack. Both should stop: keep the stored rooms, and return to the existing form.

Today beRoom, livingRoomStr and bathRoomStr start out as "3室", "2厅" and a bathroom default, and saveBenRoom falls back to these whenever no wheel choice is made this visit. The display is already filled from the draft on resume, showing beanT's bedroom, living-room and bathroom counts with units re-added, but the fields backing the save are never refreshed. So the screen shows the stored rooms while the save writes the defaults. I want to assign the three fields from beanT right where the text is set, using the same unit suffixes so saveBenRoom's parsing sees the same format as a wheel pick. That assignment sits before the later beanT null check, as does the existing setText, so the two behave the same when beanT is missing.

For navigation, the save starts EnteringCustomerAct and then calls finish(). The form is usually still underneath, so I add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP to return to it instead of stacking a second one. AtenctionPonitAct has the same pattern and needs the same flags. A test should check that saving with no wheel change keeps the stored counts, and that only one entry form remains afterwards.